The PDF screen's interstitial ad field and its construction spell out the full package name, while the neighbouring field of the same kind uses the short class name. This inconsistency makes the activity harder to read. The declaration and setup should use the short name, and ad loading should behave exactly as it does now.

In PDFActivity, the interstitialAd field is declared as com.google.android.gms.ads.InterstitialAd and is created twice in onCreate with that full name. The mInterstitialAd field right beside it uses the plain InterstitialAd name. So the file already refers to that type by its simple name somewhere. I want interstitialAd to use the same short form so both fields read alike. This only touches the type name. The ad unit id, the AdRequest built from AdRequest.Builder, and the loadAd call stay as they are.

The one real risk is what the simple name resolves to. If the file's import for InterstitialAd points at com.google.android.gms.ads.InterstitialAd, this is purely cosmetic. If it points at some other InterstitialAd class, setAdUnitId and loadAd could fail to compile or behave differently. So I still need to check the import at the top of the file before trusting the shortened name. A clean build, plus confirming that the interstitial still loads on this screen, is enough to confirm nothing shifted.